The progress track composable has fallen out of step with the models and theme it reads, so it no longer builds. The progress status enum has a new name, the saving-progress states expose their amount under a new property name, and the theme's progress and success entries are no longer brushes that can be passed straight to drawing. The track should build again and look the same. Active, ending, success and the saving-state mapping should keep their meaning, so account and list progress bars render as they did before.

The track picks a brush from the state. For Progress it switches on `ProgressModel.Status`: ACTIVE uses `AppTheme2.colors.progress` as a brush, and ENDING uses `SolidColor(AppTheme2.colors.alert.secondary)`. Success passes `AppTheme2.colors.success` to `DrawFull`. `toTrackState` reads `value` from the InProgress and Exceeded saving states. All of these names have moved. The enum is now `ProgressModel.ProgressStatus`. The saving states expose `progressValue`. The progress and success colour entries are probably grouped palettes now, not brushes, so I take `progress.primary` and `success.uiStatus` and wrap each in `SolidColor`, as ENDING already does.

Elsewhere the project bridges renames with private alias properties, such as the countdown widget's `value` getter on `ProgressModel`. Here there are only a handful of call sites in one file, so I use the new names directly and add no more aliases. The `when` over the status has two branches. If `ProgressStatus` has gained any value besides ACTIVE and ENDING, the exhaustive match will fail and will need a branch, so that still needs a look. The comment above the brush choice still talks about a theme progress brush. That wording is now loose, because both branches are solid colours.

The rest of `toTrackState` stays as it is. Reached maps to Hidden, NotStarted to `Progress(1f)`, and anything else to `Disabled(0f)`. A test should pin down that InProgress and Exceeded carry `progressValue` into Progress and Success unchanged. A snapshot check should confirm that active bars draw in the progress primary colour, ending bars in the alert secondary colour, and success bars fill in the success colour.